BannerController hands the area list response's data to BannerPagerAdapter through an unchecked cast to a list of BannerItem. That cast is unneeded noise and hides whether the types actually line up. The banner should be fed straight from the response data, with no cast.

When an AreaListResponse arrives and reports success, onEvent casts event.data to List<BannerItem> and builds a BannerPagerAdapter from it. The cast is the only reason the BannerItem and java.util.List imports exist here. Since no other code file changes alongside this, the field type of AreaListResponse.data and the BannerPagerAdapter constructor probably already agree, which makes the cast redundant. If it is unchecked, it also silences any mismatch the compiler would otherwise report. I still need to check both types to confirm this before dropping it.

I'll pass event.data directly and remove the two imports that become unused. The success check, setting the adapter on pager, and the indicator.setupWithViewPager call stay as they are. Behaviour should not change. A compile of this class is the real check, because it would fail if the types don't actually match. A simple test that a successful response with a few items populates the pager adapter with that many pages would pin it down.